The health-advice splash view built in FunPackSdk colours its outer layout, text layout, title and notice text by parsing hex strings such as "#ffffff" and "#000000" at runtime. Every time the view is built, those string literals get parsed again, and the intent reads less clearly than it could. I'd like these plain white and black colours expressed directly, so the code is simpler and a little cheaper to run. How the view looks and behaves must not change in any way.

The method builds a horizontal LinearLayout and a vertical text LinearLayout, each with a white background, plus a title TextView ("健康游戏忠告") and a notice TextView with black text. Each colour is produced by calling Color.parseColor on a hex literal. Those literals are exactly white and black, and Android's Color class already has the constants Color.WHITE and Color.BLACK. They are fully opaque, with values 0xFFFFFFFF and 0xFF000000, the same ints parseColor returns for "#ffffff" and "#000000". So using the constants gives identical pixels without any string parsing.

I could instead pull out named constants of my own, or move the colours into resources. But this view is built entirely in code and uses only these two colours, so the framework constants are the clearest option and add nothing new. The equivalence holds because parseColor treats a six-digit hex string as opaque. If any of these literals had an alpha component or some other shade, swapping in a constant would change the look. Here they are all pure white or pure black, so nothing shifts. Other parseColor calls elsewhere in the class probably deserve the same cleanup if they use plain white or black, but I'm limiting this change to the four in this view. Any that use other colours should stay as they are.

There is no logic to test. A useful check is that the layout, text layout and two TextViews still produce the same background and text colour ints as before, meaning white backgrounds and black text. A quick look at the splash screen on a device should also confirm that nothing changed visually.